The room model the client receives carries no room level, no current or maximum count of room managers, no room password and no sign of whether a PK is under way in the room. Screens such as the room profile card, manager handling, password editing and PK-aware features need these values from the room info. The room data should carry them, with an easy way to ask whether the room is in a PK right now.

RoomInfo is a plain Serializable bean with private fields and hand-written getters and setters, plus nested classes such as the one holding micSeatsUrlAr. Today it has roomLevelExtDTO for level extras but no plain room level, nothing about managers, no password and no PK state. The server probably already sends these, and callers like the profile card, which takes a roomLevel, have nothing to read them from. I'll add roomLevel, managerNum and maxManagerNum as ints, roomPwd as a String, and a roomPkStatus int, all following the bean's existing field-plus-accessor style so deserialization picks them up by name. I'm keeping the status an int rather than a boolean so it matches the server's encoding, documented as 1 for in progress and 0 for none.

An isPking() helper does the comparison in one place, so callers don't compare against 1 themselves. Any value other than 1 counts as not in a PK. Because it is an "is"-prefixed getter, I still need to check that the JSON library doesn't serialize it as an extra property or choke on it. The ints default to 0 and roomPwd to null when absent, so callers must treat a null password as none. A test should deserialize a payload with these keys and check each accessor, and check that isPking() is true only for status 1.